The artist list shows the wrong cover art, or none at all. Each artist row should show the art of one of that artist's own albums, and show no art when the artist has no albums. Today, mismatched or missing art makes the artist list hard to scan.

In ArtistAdapter's bind, the row takes the artist's "_id" and passes it to ListingHelper.getAlbumArtFromAlbumId. That method expects an album id, so the lookup treats an artist id as if it were an album id. The art shown is whatever album happens to share that number, or nothing when no album does. Keeping getAlbumArtFromAlbumId would still need a separate lookup to turn the artist into one of its album ids. It is simpler to ask ListingHelper.getAlbumsList for the artist's albums, passing the artist id as a long with 0, 0 for the other two arguments, and read MediaStore.Audio.Artists.Albums.ALBUM_ART from the first row. That keeps the cost at one extra query per bound row.

If the artist has no albums, moveToFirst fails and the uri becomes null instead of throwing. The album cursor has to be closed right away, or every bind leaks one. I should check whether getAlbumsList can ever return null, and what the two 0 arguments mean. A test should check that an artist whose id matches no album id still gets its first album's art, and that an artist without albums binds with a null uri.